Several network interceptor methods, including the coupon exchange call in CouponHpInterceptorImpl, store the request's Subscription in a local variable only to return it on the next line. This adds noise across the interceptors. They should return the request directly, with unchanged behaviour.

Right now onloadCouponExchange calls NetworkUtils.getInstance(Global.getContext()).executePostString on "User/exchangeCashCoupon" with an anonymous ResponseCallBack<String>. It assigns the result to a local named subscription and then returns that local. Nothing reads the local in between, so it is a redundant temporary. Other interceptors follow the same pattern under different names: subscribe, sub, mSubcription.

I'll return the executePostString result directly. The callback body stays as it is, including forwarding the response to callBack.onSuccess with pullToRefresh. The returned Subscription is the same object as before, so callers that keep it for cancellation are unaffected. Return type and method signature also stay the same.

The same rewrite goes into the sibling interceptors. Where a comment explained the returned value, I'll move it above the return. There is no new behaviour to test. Existing tests, if any, should still show that the returned Subscription is the one executePostString produces and that onSuccess still receives the response.